The sign-in namespace mapper is still built from the old sign-in namespace configuration type. The dependency graph now supplies the sign-in namespace experiment-variation use case for that role instead. Because the mapper's factory still asks for the old type, the mapper no longer lines up with what the graph provides. The mapper should be built from the experiment-variation use case, so the sign-in namespace follows the experiment setup and the application's wiring stays consistent.

Right now SignInNamespaceMapperFactory takes a Provider<SignInNamespaceConfig> in its constructor and in its static create method. Its static provideSignInNamespaceMapper accepts a SignInNamespaceConfig and hands it to module.buildSignInNamespaceMapper. The result then goes through a75.e, which is probably a non-null check, before it is returned. Elsewhere, SessionServiceFactory now implements y65<GetSignInNameSpaceExperimentVariationUseCase> and builds that value through module.buildNamespaceConfigProvider. So the object that used to fill the config slot now arrives as the use case, and this factory's signatures have to change to match or the wiring won't type-check.

I'll swap the type in the import, the provider field, the constructor, create and the static provide method. I'm keeping the field and parameter names, namespaceConfigProvider and namespaceConfig, even though they now describe a use case. Renaming them would touch every signature for a cosmetic gain and make the type switch harder to review. The a75.e step stays as it is. I'm also not adding a converter from the use case back to the old config type. That would keep the outdated type alive and hide the real dependency.

Other code still needs a look. DirectInstanceFactories.buildSignInNamespaceMapper must accept the use case. Any caller that passes a config provider into create has to be updated. The SignInNamespaceConfig type may become unused once those are done. A test should check that provideSignInNamespaceMapper passes the exact use-case instance it receives on to the module, and that it returns the mapper the module builds.